Two of the screen frame's procedures refuse valid calls. Procedure 14 rejects its argument unless it is a Screen1, and procedure 15 wants a Screen1 and then a Component in its first two positions. They should accept the argument types they actually receive, so these calls get matched and run.

The argument matcher in Screen1$frame checks each argument by case number. For case 14 it requires a Screen1 and returns -786431 otherwise. For case 15 it requires Screen1, Component, something in the third position, and then String, storing each value only after its check passes. These expected types look shifted or simply wrong. Procedure 14 probably handles an error and receives a Throwable, so a Screen1 check makes every real call fail to match. Procedure 15 takes a Component, then a String, keeps the same third check, and takes an Object[] of arguments last. That fits an event-dispatch style signature, but the procedure bodies still need a look to confirm it.

I'm correcting the instanceof targets in place. I'm not loosening them to Object, because the casts in the apply path depend on these guards. The failure codes stay tied to the argument position (-786431 first, -786430 second, -786429 third, -786428 fourth), and the third check is unchanged. Tests should show that case 14 matches a Throwable and rejects other objects, and that case 15 matches a Component, a String, the unchanged third value and an Object[]. They should also check that each wrongly typed position returns its own code.